The cart test and the goods-detail test each carry their own copy of the same "leave the screen, then check the countdown has stopped" steps. Having the two copies lets them drift apart. Both tests should check this one way, from a single shared place, and keep their current behaviour.

Right now the cart countdown test closes the screen by driving the controller through pause, stop and destroy. It then idles the main looper, records the countdown text, sleeps 1200 ms, idles again and asserts that the text has not changed. GoodsDetailTest repeats these steps word for word against its held-time view. These steps describe one idea: a user leaving, and the countdown freezing. So I'm moving them into ShopTestBase as a static helper that takes the ActivityController and the TextView. Both tests already extend that base, and it already holds shared steps such as logIn. That makes it a better home than a utility in either test.

The helper keeps the exact order and the 1200 ms wait, so the assertion stays the same. With the helper in place, CartJobsTest no longer uses ShadowLooper directly, so that import goes. It still has to be imported in the base class. The helper needs throws Exception because of Thread.sleep. The existing tests already pin down the behaviour, so no new test is needed.